The sport screen's picture-in-picture float leaks its display-point listener. Closing the float, or re-creating it, leaves the old controller still registered with the remote service manager, so stale controllers keep getting point updates. Closing or replacing the float should stop the listener it registered. Re-creating the float should also not tear down a newer controller by mistake.

Right now FloatPipController.destroy() is empty, even though the controller registers a pointListener with RemoteServiceManager. So dismissing the float never unregisters anything. The dismiss callback also looks up whatever controller is currently stored for the activity through getFloatPipController. If a newer float has been created since, that lookup can return the wrong controller. On top of that, createdResult overwrites the stored controller without cleaning up the previous one. Stale listeners pile up and keep pointing at detached views.

The fix starts in destroy(): it unregisters the listener through unregisterDisplayPointChangedListener and nulls the field, so a second call does nothing. Inside the OnFloatCallbacks instance I keep the controller that this callback created. Then dismiss destroys exactly that controller and never the shared lookup. In createdResult, before storing a new controller, I destroy the one already stored. That call is harmless for this callback's own controller, because destroy is now idempotent. The failure path, where b is false or view is null, still only shows the existing float. A test should check that dismissing unregisters the listener once. It should also check that re-creating destroys the old controller, and that a late dismiss from an earlier float does not destroy the current controller.